The goal countdown widget's calls that place the Xiaoshi mascot use argument names the shared mascot helper does not accept, so the widget does not build. It should compile again and still show the trophy pose when empty or completed, and the happy pose otherwise.

In both places where the goal countdown widget binds the mascot, once in the empty state and once beside the goal, the call passes nowMillis, decorative, mirrored and cameo by name. Those names do not match the helper's parameters. The anniversary and XiaoShi widgets use different names too, and I am moving them to explicitPose. So this looks like drift against one helper signature, not a deliberate per-widget API. I rename the time argument to nowMs and carry the pose through explicitPose. The empty state keeps "trophy", and the goal view keeps "trophy" when completed and "happy" otherwise.

decorative = true and mirrored = false have no matching parameter, so I drop them rather than add new flags to the helper. I still need to check that the helper's defaults don't mirror the mascot or treat it differently from before. A build is the main test. Beyond that, rendering the empty, in-progress and completed states should show the expected pose in each.